The settings test suite drives the general settings through the main activity, but two screens have no coverage at all. The first is the "Konten" tab of the settings hub. Nothing checks that it lists the user's accounts with holder and number, or that unticking an account asks before taking it out of the finance planner. Nothing checks that closing that dialog leaves the account ticked. The second is the "Rechtliches" screen, where nothing checks that the legal page titles show up and that tapping "Impressum" opens the imprint. Both are user-visible flows, and regressions there would go unnoticed.

The test class already has helpers for this kind of test. `Session.mainActivity("SETTINGS")` starts the activity, `Session.click` taps a labelled entry, `Session.text` finds a TextView by its text, and `Session.idle` waits either for a condition or for a fixed time. Existing tests already reach the settings hub through "Einstellungen" and drive `CCHorizontalScrollerTab`. What is missing is any test of the accounts tab or of the legal list. So I am adding two tests in the same style rather than building new infrastructure.

For the accounts test, I open "Einstellungen" and wait until the hub's view shows "Konten". Then I switch the tab scroller to index 2. I believe the tab order is Allgemein, Mitteilungen, Konten, and I'll leave a comment saying so, because a hard-coded index is fragile. The account list loads asynchronously, so I wait until `R.id.account_list` contains the number "0400123456" before asserting. I also check that "Max Mustermann" is there and has a non-zero height. A view that exists but is collapsed should not count as listed.

To toggle a specific account, I walk up from the number's TextView until I reach the direct child of the ListView, which is the row. Then I find `item_pfm_account_checkbox` inside that row. It should start checked. A `performClick` on it should raise a dialog titled "Konto deaktivieren" that contains "Finanzplaner beenden". The edge case I care most about is dismissing without answering. I close the dialog through the toolbar end button `cc_module_main_toolbar_end_button`, which is probably the close control of the app's dialog layout. After that the dialog must no longer be showing, and the account must still be checked. I look the row up again instead of reusing the earlier reference. The adapter may rebind or recycle views, and a stale reference could hide a regression where the list re-renders the account as unchecked.

For the legal pages, I tap "Rechtliches", then take the `lv_info` ListView and find "Impressum" with a positive height. Calling `performClick` on the TextView would not reach the list's item click listener. So I use `getPositionForView` and `performItemClick` with the item id, the way the ListView itself would dispatch a tap. The outcome I check is that the fragment manager ends up with a fragment tagged "modalWindow" that is a `CCInfoItem`. That confirms the right detail screen opened, not just some screen. I'll confirm that this tag is what the info module really uses when it shows a page modally.

The new tests need imports for `assertFalse`, `CompoundButton`, `ListView` and `CCInfoItem`. No production code has to change. The tests do rely on the test backend serving an account with number "0400123456" held by "Max Mustermann" and marked as planned. I still need to check that the mocked data really contains that account, or the first wait will simply time out.